Robolectric UI tests that share the test base class leave every activity they open running after the test ends. The screens start timers and background refresh threads that only end in onStop, so they keep working into later tests in the same run. They hit the shared fake server, post to the main looper, and make results depend on test order. Every activity a test opens should be stopped and destroyed when that test finishes. The wait helper's 15-second limit is also too short for slower runs and should be raised to 30 seconds.

Right now the base class's `start` and the intent-driven launcher both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Several subclasses (HomeTest, LiveMonitorTest, VehicleToolsTest) also call `Robolectric.buildActivity` directly. Nothing ever moves these activities past resumed. Their 60 s refresh timers and refresh threads probably outlive the test method, because those only stop in onStop. So a later test can see extra server traffic or looper work it never caused.

I want a single place that builds activities and keeps their controllers. I'll add a protected helper that takes the class and an optional intent. It builds the controller, records it in a per-instance list and returns it unstarted, so callers can still call `setup()` or drive the lifecycle themselves. An `@After` method then runs pause, stop and destroy on each recorded controller and idles the main looper once so the teardown work actually runs. A controller may already be finished, or never have been set up, and pausing it can throw. So I catch RuntimeException per controller and go on, so one bad teardown doesn't skip the rest or mask the test result. I considered tracking activities through the application's lifecycle callbacks instead. An explicit builder is simpler, and it fits the existing launch paths. The list can be an instance field, since JUnit makes a fresh instance per test.

The subclasses that call `Robolectric.buildActivity` directly have to switch to the new helper, or their activities escape cleanup. That includes LiveMonitorTest's own `opened` list. I'm also doubling `waitFor`'s deadline from 15000 to 30000 ms and updating its comment. A useful check is that a test which opens MainActivity leaves no refresh callbacks running into the next test. The existing tests should also keep passing when run together in any order.